The department contact list crashes when it reaches a contact whose name is empty or missing, because the avatar tries to show the name's first character. Rows for such contacts should still render, with a blank avatar, and the list should stay usable.

In the adapter's row binding, I set the name text and then fill avatarText with String.valueOf(item.getName().charAt(0)). The comment there assumes every contact has a non-empty name. An empty string makes charAt(0) throw, and a null name fails even sooner. One bad record from the server would then crash the whole screen. The corporate contact fragment binds its avatar the same way, so I am guarding both places alike.

I'm using TextUtils.isEmpty because it treats null and "" the same. When it returns true I set the avatar to an empty string, which keeps the coloured oval with no letter. I could filter such contacts out upstream, but they should still be listed. Trimming whitespace-only names is possible too, but I'm leaving that out. The position % 3 colour cycling stays as it is. A test should bind rows with null, empty and normal names, and check for a blank avatar, a blank avatar, and the first character.